The time helpers, such as now(), isTimeSyncEnabled(), isSameDay() and syncServerTime(), are loose top-level functions. Callers that expect to reach them as members of a TimeUtils holder, some as plain static calls, do not compile. The helpers also still read a server time state under an old name on GameApp. I want every helper reachable through TimeUtils without any change in behaviour, so the time and day logic keeps working for all its callers.

Right now every helper in this file is a top-level function. now() returns SystemClock.elapsedRealtime() minus GameApp.instance.startTime, except when the constant "hykbProductChina" contains "Lite", in which case it returns the device clock. isTimeSyncEnabled() treats a server time value of 0 as "not received yet", and syncServerTime() calls SyncRepository.checkGameData() only in that case. Both read GameApp.instance.serverTime. I will switch both to GameApp.instance.timeState. I still need to confirm that it holds the same value and uses 0 to mean unset, because otherwise sync would either never be triggered or always be triggered. I keep all of this logic as it is and only change where it lives.

I wrap the whole file in an object TimeUtils rather than renaming the file's generated class. A Kotlin caller can only write TimeUtils.now() against an object, and this matches how other singletons here, like SoundPlayer and JalteZaController, expose themselves. now(), isTimeSyncEnabled() and isSameDay() get @JvmStatic because they are the ones called as plain statics. The others remain members. Calls inside the object, such as isSameDay using dayNumber, still resolve unqualified. The object needs its closing brace at the end of the file. Kotlin call sites that used the bare names probably need imports or a TimeUtils prefix, and I need to search the project for them. A test should check that now(), isSameDay() and remainingMillis() return the same values as before. It should also check that isTimeSyncEnabled() is false exactly when timeState holds 0, and that syncServerTime() calls checkGameData() only in that case.